The SDK utility class that holds the thread helpers, the advertising-id lookups, the debug info text and the install-source cache does not build. It still reaches into an app-facts helper that is kept out of the build, and it uses Google ad-id and init-data accessors that no longer match what those classes offer. It should compile against the helpers that are actually built, with unchanged behaviour. It should also give callers one call that returns the logged-in user's id as text, since other modules need it.

Today SdkUtils leans on AppUtils for everything about the running app: isOnMainThread for the main-thread checks in the runnable helper and the three startActivity paths, getAppLabel, getVersionCode, getVersionName, the three signature digests in the debug info string, and getInstallerPackage for the install-source cache. AppUtils is kept out of the build, so every one of these calls fails to compile. The sibling SdkHelper has the same dependency, and ModuleHelper imports AppUtils too. The plan is to move all three onto ActivityUtil, a small util class that covers the same facts.

I am keeping the call sites and swapping only the helper. isMainThread compares the main Looper's thread with the current thread, which is the check these paths need. On the main thread the runnable or activity start still runs inline. From a worker it is still posted to getMainHandler. A positive delay still goes through postDelayed. The naming differs, so each call maps one to one: getAppLabel becomes getAppName, getInstallerPackage becomes getInstallSource, and the digests become getSignatureMd5, getSignatureSha1 and getSignatureSha1Base64. I would rather not build a shim named AppUtils, because that would leave two classes claiming the same job.

The ad-id code calls GoogleUtils.getInstance(context).getAdvertisingId() and isLimitAdTrackingEnabled() on that instance. SdkHelper already uses GoogleUtils.getAdId(context).getId(), so SdkUtils should do the same. getAdId(context).isLimitAdTrackingEnabled() replaces the limit-ad-tracking read. The Huawei branch through HwManager is left as it is. updateLimitAdTracking still asks GoogleUtils whatever the id source was. getDmaPopupConfig reads getCustomizeRules from DataManager's getInitConfig. I am switching it to getInitData, which I expect is the accessor that carries the customize rules. SdkHelper moves the other way, reading its key from getInitConfig, so DataManager probably offers both accessors with different content, and I still need to check that getCustomizeRules really lives on getInitData's result. The map is still dereferenced without a null check, and that behaviour stays the same.

I am adding getCurrentUserId, which returns the user id from DataManager's getUserData as a string. Callers in other modules want a plain id and should not have to repeat the DataManager lookup. The comment says "0" when nobody is logged in. That probably depends on UserData's default id, which I should confirm.

The edge cases are in the new helpers' fallbacks. getInstallSource returns "" when no installer is recorded and uses getInstallSourceInfo on R and above. getInstallSource in SdkUtils still stores an empty result and looks it up again next time, since it checks TextUtils.isEmpty on the cached value. Version code falls back to 0, the version name and signature digests fall back to "", and the SHA-1 Base64 uses Base64.DEFAULT, which ends in a newline. That is the last item in the debug string, so any trailing newline only shows at the end. The other files need the same import swap: SdkHelper for its thread check, install source and debug info, and ModuleHelper for its import. Any other AppUtils callers in the project still need a search.

Tests should pin down four things. A runnable passed from the main thread runs before the call returns, and one from a worker is posted. The debug info contains the AppName, version and signature fields built from the new helper. The install source is cached when non-empty and fetched again when empty. getCurrentUserId returns the stored id as text.